Reading RSTP state from the OLT returns wrong or empty data in two places. The RSTP enable status query does not come back with a usable value. The bridge info view shows the root bridge's max age, priority, hello time and forward delay where it should show this device's own bridge settings. Operators need to see the local bridge's configured RSTP parameters and the real enable state, so that they can check and troubleshoot spanning-tree setup on the device.

`getRstpEnableInfo` passes `rstpEn_p` to `getSingleValue` as a bare object OID, with no instance suffix. For a scalar object, an SNMP get needs the `.0` instance, so this read probably fails or returns nothing. `getRstpBridgeInfo` in the same class already reads `rstpEn_p + ".0"`, which confirms the right form. The fix is to append `.0` in `getRstpEnableInfo` as well. I'll leave the `Enable.getEnable` mapping that follows as it is.

In `getRstpBridgeInfo`, the max age, bridge priority, hello time and forward delay are all read from the `rootBridge*` OIDs. Those describe the root bridge the device has learned, not the device's own bridge. Since the method fills a bridge-info object for this NE, it should read the local-bridge constants `maxAge`, `bridgePriority`, `helloTime` and `forwardDelay`. I'm assuming those constants exist in `VSMIBOltRstp` and point at the local bridge scalars; I still need to check their OID values there. `rootBridgeMac` stays as it is, since the root MAC is the field this object actually wants from the root side. All reads keep the `.0` suffix.

I'll keep the existing calls and only change the OID arguments, without reworking how the operator is obtained. The two methods use different operator types (`SnmpOperator` and `SnmpPerform`), but that is not the problem here. A test should mock the operator, assert the exact OID strings requested, including the `.0` instance on the enable read, and check that the local rather than root values are what land in `RstpBridgeInfo`.